Three of our Robolectric test classes (comments and favourites, add-to-route, routes) each carry their own private copy of the same two helpers: one fetches the app's repository through the application component, and one runs a repository request and unwraps its response the way the app does. These copies are identical. Any change to how tests reach or unwrap the repository would have to be made three times and could drift. The tests should instead use one shared version that lives with the other common test helpers, and they should behave exactly as they do now.

Right now, CommentsAndFavouritesTest, AddToRouteTest and RoutesTest each declare a private static repo() that returns ValtetixApplication.getInstance().getAppComponent().provideRepository(). Each also declares a private static generic call() that takes an Observable of DataResponse, composes it with RxTransformers.unwrapResponse() and takes blockingFirst(). The bodies are the same in all three. They are used to seed server state, for example fetchTextsByKeys or createRoute. They are also used to check what the server holds after UI actions, such as comments by target, place collections, user routes and route modify data.

These tests already lean on AppHost for everything shared: idle, await, tap, find, follow, signIn, home. Repository access is the one common piece each test still builds for itself, so AppHost is the obvious home for it. I'll add both helpers there as package-private statics, the same visibility AppHost's callers already rely on. I'll keep the signatures and bodies unchanged so that unwrapping behaves as it does today. In AppHost I'll probably use fully qualified names for CacheRepository, ValtetixApplication, DataResponse, RxTransformers and Observable. The class has a few call sites that already write Navigator and HomeActivity that way, and it keeps these two additions self-contained.

I could instead build a small base class for these tests to extend, or a separate repository-helper class. A base class would fight the existing pattern, where tests are plain classes that call static AppHost methods. A new class would just be a second grab-bag of test helpers. Putting the helpers next to the other helpers is the least surprising choice.

Each call site then becomes AppHost.call(AppHost.repo()...). That covers favouritePlaces and the comment checks here, including the one inside an await lambda. In AddToRouteTest it covers myRoutes, placesOf, the createRoute seeding and the favourites assertion. In RoutesTest it covers the route() factory. One RoutesTest line calls getMyRoutes(...).blockingFirst() directly, with no unwrap. I'll only switch it to AppHost.repo() and keep its semantics, because unwrapping there could change what the assertion sees. RoutesTest still imports RxTransformers, and I'll leave that import alone since it's probably used elsewhere in the class; it needs a check before touching it.

With the private helpers gone, each class stops needing the imports for CacheRepository, DataResponse and Observable. This file and AddToRouteTest also stop needing RxTransformers. RoutesTest has a few other imports that look unused, such as Context, Fragment, Collectors, RouteBean, AppPrefs, PtrFrameLayout and RuntimeEnvironment, and I'll tidy those while I'm there. In this file RuntimeEnvironment stays imported; only its position in the import block moves, so whether it is still used needs its own look.

No behaviour should change, so there is nothing new to assert. The existing tests are the check. The comment and reply assertions, the favourites list, the route places and the "nothing bought" check must all pass exactly as before. That confirms the shared call() unwraps and blocks the same way the private copies did, and that the shared repo() reaches the same repository the screens use.